Image uploads and size reporting misbehave in several ways. On devices whose locale uses a comma as the decimal separator, the file-size helper fails because its formatted text no longer parses as a number. When an upload gets an unexpected HTTP status, the listener is never told, so callers wait forever. Upload responses and the file descriptor used to read image bytes are left open. Reading bytes can also crash with a null pointer when the file cannot be opened. All of this should be fixed.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and the default locale. Its comment says the result must still parse, which probably means the formatted string is turned back into a double. Under a locale like German, the output uses a comma and that parse fails. Rewriting the helper to avoid string formatting altogether would also work. The smaller fix is to pin the symbols to Locale.US so the separator is always a dot.

Both upload callbacks, the PUT and the form POST, have an onResponse that never closes the Response, so the connection and body leak. As far as I can tell these handlers only read response.code(), which stays available after the body is closed. That makes it acceptable to close the response right at the top instead of wrapping everything in try/finally. The handlers also report nothing when the status is not a success. For the PUT only 200 counts, and for the POST 200, 201 or 204 count. I want an else branch that calls imageListener.onFail with imaUrls and "errorCode=" plus the status code, so callers always get a final outcome. A test should stub a server returning something like 500 for each path and assert that onFail fires with that code text.

In the byte-reading method, bos and fis are closed but the descriptor is not, so I close it too. If opening the file throws FileNotFoundException, bos is probably still null, and the unconditional bos.toByteArray() throws. I guard that call so buffer keeps its initial value instead. A test with a missing file should get that value back rather than a crash.